The terms of service and privacy pages can open blank. The screen uses the bundled page only when neither the English nor the Vietnamese address is set. If just one of them is configured, users whose language has no address get an empty page instead of the bundled one. The fallback should depend on the language actually being shown: Vietnamese users need a Vietnamese address, and everyone else needs an English one. Otherwise they should see the bundled page for their language. This matters because these legal pages must always be readable.

In onCreateView, WebFragment picks the page URL in three places. There is a default privacy URL, then a "tos" branch and a "privacy" branch that replace it for known types. Each one loads the bundled file:///android_asset/..._%s.html page only when both privacy_url_en and privacy_url_vi (or tos_url_en and tos_url_vi) in SplayPrefHelper are empty. Suppose the server configures only the Vietnamese URL and the language is English. The check then sees a non-empty setting and goes to the remote branch. That branch probably chooses the URL by language and ends up with an empty string, so the WebView shows nothing.

The fix is to test only the URL that matches the current language. I will read getString(R.string.language) and take the _vi field when it equals "vi", and the _en field for anything else. The bundled page is used when that single field is empty. This follows the same language rule the remote branch and the asset file name already follow. Any language other than "vi" maps to the English URL, but it still gets its own asset file, because the asset name is built from the language string. I will make the same change in all three places so that the default and the explicit "privacy" type stay consistent. I will also update the comment so it says the fallback is per language.

Tests should cover four cases. With only the vi URL set and an English resource, the tos and privacy screens should load the English asset. With only the en URL set and Vietnamese, they should load the Vietnamese asset. When the matching URL is set, the remote address should load. When both are empty, the asset should load, as it does today.